Views and view models in the rider app still call ViaRiderApplication.getInstance2() to reach localizedResources, for TalkBack descriptions, button labels and API keys. We want them all to use the single standard getInstance() accessor, so there is one way to reach the application.

In MultiLegZoomButton, the setter for the zoom type switches between ROUTE and LOCATION. Each branch sets an icon and reads a TalkBack content description from ViaRiderApplication.getInstance2().localizedResources. The same getInstance2() call appears in ProposalZoomButton, ConcessionsAdapter, MultiLegDetailsView, AddressFinder, ProposalDeeplinkResolver and the map view models. Having two accessors for the same application is confusing. It also blocks retiring getInstance2(). I'll swap every call site to getInstance() and keep the string resources and branch logic exactly as they are. The view-model work goes along with this: ProposalMapViewModel's sendViewAction calls become doViewAction.

I'm not going to add a local helper in each view. The call sites are simple and a direct swap keeps the change mechanical. I still need to confirm that getInstance() returns the same object with the same localizedResources, so the localized text doesn't change. A quick check that the ROUTE and LOCATION states still produce the talkback_zoom_route and talkback_zoom_my_location descriptions would pin that down.